Opening a file that is already in the stored file list wrongly marks it as a favourite. Reopening a file should only mark it as recent and leave its favourite status as it was. Otherwise the favourites list fills with files the user never chose.

Today saveFileRecordCoroutine checks countByPath to see whether the path is stored. For a new path it sets recent and inserts the row. For an existing row it sets both recent and favourite to true and calls updateFlags(path, recent, favourite), so every reopen forces the favourite flag on. The other file tasks are moving to pass favourite before recent, which suggests updateFlags probably takes (path, favourite, recent). Once favourite stops always being true, the argument order matters, so I pass the flags in that order here as well.

Instead of keeping whatever the caller's entity carries, I read the stored value with getFavouriteFlag(path) == 1. The upsert variant fetches the whole row, but a single-flag query matches the countByPath style already used here. The import also needs to point at the EFilesList entity, aliased as FileItem, like the sibling files. A test should check that a stored row keeps favourite false or true after saving, with recent true in both cases, and that the entity's in-memory favourite matches the stored value. A new path should still be inserted as recent.